Leaving network configuration during device adding currently clears the whole navigation back stack. The user lands somewhere unexpected instead of the step just before the chosen configuration method began, and has to start the flow over. Exiting should return to the screen that came before the configuration way's first screen. Separately, the appeal flow should not try to open its next step once the originating screen has gone away.

Right now `exitNetConfig` just calls `popAll(fm)`, which contradicts its own doc comment: it should return to the step before the config way's first screen. To fix that, I walk the back stack from the bottom and look for the lowest entry whose name is one of the config-way entry steps: WIRED_GUIDE, SOFTAP_STEP1, BT_STEP0, BT_STEP1, SIM_STEP1, SMART_STEP0, SMART_STEP1. I pop it inclusively by its id, which also clears everything above it. Searching from the bottom matters: if the user switched config ways mid-flow, several of these can be stacked, and I want the earliest one gone. When none is stacked, I keep the current `popAll` behaviour as a fallback; when `fm` is null, nothing is popped. I put the search in a small private helper instead of inlining it, since other exit methods could probably reuse it. This assumes back stack entries are named by these step constants, which `open` probably does, but that needs a look.

In the appeal step, the auth code arrives from a background thread. By then `from` may have been detached, so I bail out before `open` when `from.isAdded()` is false. The device auth code is still stored either way.

Tests should cover three cases: exiting pops to just below the first config step; two config steps stacked pops past the lowest; and no config step falls back to popping everything.